In WeatherMainActivity, the two AdMobNativeAdapter instances that place native ads among the location rows and among the forecast rows are named screenHandler and analyticsHelper. These names say nothing about what the objects are, and the second one suggests an analytics utility. The same holds for the local encryptedPreferences in onPrepareOptionsMenu, which implies an encryption it does not show. Anyone reading the activity, or the code that reaches into it from elsewhere, has to trace each declaration to learn what it does. I want these renamed to names that say which rows each ad adapter wraps, with no change in behavior.

Today the activity builds two lazy AdMobNativeAdapter instances. screenHandler wraps locationAdapter and analyticsHelper wraps forecastAdapter. Both are fed into the ConcatAdapter after pageRows and articleRows. Both get onCreate() in setup and clear() in onDestroy. analyticsHelper is also where trackNoInternetConnection is called, with searchAdapter.itemCount. Neither name says "ad adapter" or which list it serves. That is the whole problem, and it gets worse because screenHandler is internal and is compared against with == (equals, not identity) in the item-spacing decoration.

I'm renaming them to locationAdsAdapter and forecastAdsAdapter, taken from the adapter each one wraps. A generic pair like adsAdapter1 and adsAdapter2 would still force readers to check the constructor. Renaming the wrapped adapters too is out of scope. I'm keeping the declarations, the lazy initialization and the ConcatAdapter order exactly as they are, so the row layout does not shift. The trackNoInternetConnection call stays on the forecast adapter. It reads a little oddly there, but moving it would change behavior. In onPrepareOptionsMenu the local becomes plain preferences. It still comes from getInstance(), still reads "weather_units" with a null default, and still falls back to Units.IMPERIAL. Units.valueOf still throws on an unknown stored name, which is unchanged.

Every outside reference has to follow the new names. The spacing decoration compares against screenHandler, so it must use locationAdsAdapter. The task class reads activity.analyticsHelper through getValue(), so it must read forecastAdsAdapter. That class seems to reach the lazy delegate directly. Whether the property name change keeps that access compiling still needs a look. Other files probably reference these names as well, so I'll search the whole project rather than trust the compiler alone for any reflective or string-based access.

A pure rename needs no new behavior tests. Existing checks should pin down what could break: the concatenated adapter keeps its order, the spacing decoration still identifies the location ad adapter by equality, both adapters are created and cleared across the lifecycle, and the units menu still defaults to IMPERIAL when nothing is stored.